In the component wiring, the field that holds the ObservableCache provider is named cache2Provider. The name says nothing about what it provides, and it is easy to confuse with cacheProvider, the HTTP cache built from the same cacheDirProvider. Please give this provider a descriptive name in its declaration, its assignment, its use in the repository factory and the ordering comment. Behaviour must stay unchanged.

Right now the component keeps a Provider<ObservableCache> in a field called cache2Provider. Inside initialize it is wrapped in DoubleCheck.provider around ProvideObservableCacheFactory.create with builder.networkModule and cacheDirProvider. It is then passed to CoreModuleRepoFactory.create to build dataManagerImplProvider. The javadoc on initialize also uses the name when it explains that cacheDirProvider must be assigned before cacheProvider and cache2Provider. The "2" suffix reads like a second instance of cacheProvider, when it is actually an ObservableCache. That is exactly the confusion the inline comment about sharing cacheDirProvider tries to clear up.

I'll rename it to observableCacheProvider, which matches the type and the factory name. I'm keeping the field and its position in initialize as they are, not inlining the factory into the CoreModuleRepoFactory call. The ordering comment relies on a named provider assigned before its consumers, and DoubleCheck should keep wrapping the provider so the cache stays scoped. All four references need updating together: the declaration, the assignment, the argument and the javadoc. Other files probably do not refer to this private field, but a quick search for cache2Provider is worth doing. The change is a pure rename, so the existing component tests should still pass unchanged. A useful check is that the repository still receives the same scoped ObservableCache instance across calls.